AppUtil keeps its static list of installed apps as AppInstalls objects, a type whose name says little and does not fit the surrounding model classes. The list should hold a clearly named app-info model type, so code that uses it is easier to follow.

Today AppUtil has a public static installedApps field, an ArrayList of AppInstalls that starts out empty. It sits next to appInstallLists, which is an AppInstallLists from the model package. The element type comes from the classes package, and its name does not say what one entry is. I could leave AppInstalls in place and only document it, but the related code is already moving to descriptive names. AppInstallLists now works with AppInfo lists, so switching the field to an app-info type from the model package keeps things consistent. I am only changing the element type. The field keeps its name, stays static, and still starts as an empty ArrayList.

Every caller that fills or reads installedApps has to move to the new type in the same change, or the build breaks. AppInstallLists imports AppInfo from the classes package, while this field would use the one in the model package. I still need to check whether that mismatch is deliberate. If any code copies entries between installedApps and appInstallLists, it will probably not compile until the two agree. A test should pin down that installedApps starts empty and that entries added through the usual path come back unchanged.